The method JunkManager exposes for stopping an in-progress junk clean has a misleading name, checkNotMainThread, which suggests a thread assertion rather than a cancellation request. The flag behind it is the unclear cancelled2. Callers such as CleanSdk.cancelJunkScan cannot tell from the name what the call does. Behavior must stay the same: the clean stops between scanners and delivers no result. The method and the field should be renamed so that their names say what they do.

Right now checkNotMainThread does nothing but set the volatile field cancelled2 to true. cleanJunk resets that flag when it starts. Its background loop checks the flag before each scanner's clean, and after the loop it returns early if the flag is set. That early return skips the listener callback and keeps latestResult as it was. So the method is plainly a cancel request for the clean, but its name reads like a guard that throws when called on the main thread. The "2" in cancelled2 tells nothing, and it probably sits next to a separate cancel state that Scanner.cancel() uses. I'll rename the field to cleanCancelled and the method to cancelClean. I'm keeping them apart from the Scanner cancel path because CleanSdk.cancelJunkScan calls both in turn, and merging them would change what cancel() means for scans.

The rename has to reach the Javadoc on the field and on the method, plus the one caller in CleanSdk. I should search the project for any other uses of checkNotMainThread or cancelled2 before I finish. The semantics stay exactly as they are: the flag is still volatile, still reset at the start of cleanJunk, and still checked only between scanners. A test should call cancelClean while a clean is running and confirm that no later scanner runs, that the listener gets no result, and that latestResult stays unchanged. A second test should confirm that a fresh cleanJunk after a cancel runs normally.